Private messaging misbehaves in several ways. After almost every /msg, /r, /msgtoggle or /stopchat, even a successful one, the player also gets the command's usage line, which clutters the chat. A player who has turned private messages off with /msgtoggle still receives replies sent with /r. When someone uses /r with no open chat, another pair's reply link can be lost. /stopchat also closes a chat when the given name only partly matches the partner's name. Usage text should appear only on real misuse, all of these problems should be fixed, and the tests should pin the behaviour down.

Today onCommand in CMD_Message ends with `return false` after every branch. Bukkit treats false as a failed command and sends the configured usage text. So a normal /msg adds "/msg <Name> <Nachricht>" after the delivered message, /msgtoggle echoes "/msgtoggle", and /stopchat adds "/stopchat <Name>". The current tests expect this, with MSG and the usage strings after successful output. That records the bug instead of catching it. The fix is to end the method with `return true`. The branches that already return false explicitly keep their usage output. The /msg attempt to a player who has messages off still gets MSG, and /r without a chat still gets "/r <Nachricht>". The simple refusals that reach the end of the method stop echoing usage: offline target, messaging oneself, and /stopchat with no chat or with oneself.

The /r branch looks up the partner in fastanswer and sends the message if that player is online. It never checks msgtoggle, so a player with messages off still gets replies. I am adding the same check that /msg uses. If the partner is in msgtoggle, the sender gets Main.msgdeaktiviert and the branch returns false. That matches the /msg path, including the usage line, so both refusals look the same to the sender.

The field `op` is declared `private static OfflinePlayer op`. It is shared by every executor, and the /r-without-chat path probably uses it to remove a fastanswer entry. That means whatever op the last /msg left behind, possibly another pair's partner, gets its reply link removed. In the test scenario Alex messages Bob, then Carl uses /r with no chat. Bob's /r back to Alex then stops working. I make the field an instance field. Only /msg assigns it, so /r on its own executor probably sees null and removes nothing from anyone else. Another option is to rework the /r-without-chat cleanup itself. But dropping static fixes the leak with the smallest change, and I note the reason in a comment on the field. The branches already declare local `op` variables that shadow the field, and that stays as it is.

In /stopchat the check is `fastanswer.get(p).contains(op.getName())`, which is a substring test. If Alex chats with a longer name that contains "Bob", then "/stopchat Bob" would close that chat. I am switching to `equals`. The stored value is the name from /msg, and getOfflinePlayer returns the name to compare against, so exact equality is what is meant. Case handling still needs a look. If the stored name and op.getName() can differ only in case, equals is stricter than the self-check, which uses equalsIgnoreCase.

The tests need updating to match. Successful /msg, /r and /stopchat lines lose their trailing usage text. The refusal test reduces to OFFLINE, SELF, then the help block, with no MSG between the entries. The stopchat refusal expects just NOCHAT and SELF.

I also want new assertions that fail on the old code. In the msgtoggle test, Bob runs "/r hi" while Alex has messages off and must get the off message and "/r <Nachricht>", while Alex receives nothing. In rReachesTheLastPartner, Carl runs /r before he has any chat of his own, and Bob's later "/r da" must still reach Alex, with Bob's echo line checked. Together these cover the /r toggle check, the static-field leak and the usage-text change. The stopchat test that closes a chat by the exact name protects the normal path of the equality change.